When an enemy route ends with a diagonal leg (for example one cell right and two down, walked as an L), enemies don't advance step by step to the final cell. Their path near the end jumps or doubles back. They should walk every cell in small steps and stop exactly on the last waypoint's center, in both exact-path builders.

Both path builders in Paths, getExactPaths and getExactPaths2, expand the waypoint pairs into cell-by-cell points in a loop that never writes the final waypoint. After the loop they append two points: the center of the second-to-last waypoint (original[length-4], [length-3]) and then the last one. The second-to-last waypoint is the start of the last leg, not its end. So after the intermediate L-shaped cells, the list goes back to where that leg began. The pass that follows skips the second-to-last entry and writes the last, so the intended result is that the final waypoint appears as the last entry. That is probably what the append is meant to set up. With the start of the leg in that slot, the end of the route can come out wrong or include a step longer than a tile.

My fix is to append the final waypoint twice, computing only x1 and y1 and dropping x0 and y0. This keeps the list shape the later pass expects. It is better than reworking the loop to write the final point itself, because that pass relies on the skip. getExactPaths2 has the same tail and needs the same change. The test builds a route from (0,0) to (2,0) to (3,2) with tileWH 40, runs both builders, and checks two things: every consecutive pair of points is less than one tile apart, and the last x equals 3.5 tiles.